When the Zlight screen closes, its broadcast receiver stays registered with the application. Every time a user opens and leaves the Zlight screen for a light, another dead receiver is left behind. Each one keeps a reference to a destroyed activity and still reacts to device broadcasts. This leaks memory and can cause work against views that no longer exist. Leaving the screen should clean up after itself so that no receiver belonging to Zlight remains registered. The lighting tests should include a check that holds this behaviour in place.

Zlight registers its inner BroadcastZlight instance, ReceiverZlight, so it gets device updates while the screen is showing. As far as the class goes, it never unregisters it. When the activity is paused, stopped and destroyed, the receiver stays in the application's list, still tied to the old activity instance. Opening the screen repeatedly stacks these up.

The fix is an onDestroy override in Zlight that calls super.onDestroy() and then unregisterReceiver(ReceiverZlight). Onstop or onPause would also work, but then registration would need to move to the matching start or resume callback. Where registration currently happens still needs a look. Pairing the unregister with destroy is the smallest change that cannot miss teardown if the receiver is registered when the activity is created. One edge case is calling unregisterReceiver on a receiver that was never registered, which throws. That only matters if some path skips registration, so I should confirm registration is unconditional. The same leak pattern probably exists in sibling screens like ZlightHue, but I'll keep this change to Zlight.

For the test in LightsTest, I want the real navigation path, not a bare activity build. I get the DeviceOperation screen from devices() and tap the "Ceiling light" row in the section for that device's mode. Then I start the next launched activity with Walk.start(next()), which hands back an ActivityController for Zlight. Driving it through pause, stop and destroy mimics the user leaving.

The assertion walks ShadowApplication's registered receivers for the Robolectric application. It checks that none has Zlight as its enclosing class. Matching on the enclosing class catches BroadcastZlight without depending on the private type's name, and it ignores receivers from other screens. The test needs new static imports for devices, next, section, tapRow, start and shadowOf, along with RuntimeEnvironment, ActivityController, ShadowApplication and DeviceOperation.